On the hot channel, the AI pick's "recent" row should open that AI's recent record: a statistics header plus a paged list of its past periods, for the AI id it was tapped on. Today nothing usable opens from that row, and the AI history screen is never given its presenter by the dependency component, so it cannot load anything. The interface also still carries an injection entry for an old focus screen that nothing opens. Users need to see how a given AI pick has performed recently, and the component should only list screens that are actually used.

The component's inject(HomeFocusFragment) is an empty method whose comment says that fragment has no injector and nothing opens it, so it is dead. Meanwhile the AI history screen has a MembersInjector on the fragment side but no field, no initialization and no inject method in the component, so its presenter is probably never set and the history list cannot load. The recent-record screen I need for the hot channel's "tv_recent" row is the same content, so I make HomeRecentFragment a subclass of AiHistoryFragment that only adds newInstance(long), putting the AI id under the same "id" argument the base reads.

I replace the dead HomeFocusFragment entry with inject(AiHistoryFragment) in both the interface and the component rather than adding an inject(HomeRecentFragment) method. The base fragment's inject(ComponentInjector) passes itself as an AiHistoryFragment, so a subclass goes through the same overload and gets the base's fields filled, and one entry serves both screens. In initialize I build aiHistoryFragmentMembersInjector from HistoryPresenterFactory wrapping HistoryPresenterMembersInjector over homeModelProvider, instead of reusing homeMatchPresenterProvider as the cup focus fragment does, because the history screen takes its own presenter type; the presenter's model dependency comes from the same homeModelProvider the other home presenters use. The imports follow: the focus fragment's goes, the history fragment and its injector come in.

Other callers of inject(HomeFocusFragment) would stop compiling, so I still need to check that nothing references it, and that the hot channel's row is wired to open HomeRecentFragment.newInstance with the AI id. A test should inject a HomeRecentFragment through the component and assert its presenter is non-null and backed by the home model, and that the "id" argument round-trips as a long; a fragment created without the argument should still be considered.